The ShareDataUtil helpers all store their DBManager in one static field, and every call overwrites it. If two of these methods run at once, for example a background save and a UI read, one call can close or replace the manager that the other is still using. That leads to failed writes or reads against a closed database, and nobody can say which instance a given method ends up closing. Each helper should work only with the database manager it opened itself, so that calls running at the same time do not interfere with each other.

Right now ShareDataUtil declares a private static DBManager field called db. A comment on it says that one field is shared by all methods and that each call replaces whatever instance was there before. Almost every helper starts by assigning a fresh DBManager to that field and then uses it: saveUnReadMessages, the various update*ById methods, the save* and get* families, and deleteChatMessagesForTop20 in both overloads. Some methods end with a close, and some also null the field. Neither step helps once another thread has already replaced the reference.

That shared field is the source of the problem. Say a background save runs while the UI reads. The second call overwrites db, and the first call's later db.close() shuts the second call's manager while it is still in use. The first manager is never closed at all. The static holds no state that needs to last across calls. Every method opens its own manager, uses it and finishes with it, so the field is only a per-call variable in the wrong place.

The simplest fix is to declare DBManager db as a local variable at the top of each method and delete the static field. Each method body stays the same otherwise. The existing db.close() calls and the db = null assignments now act on the local, which is harmless. I'm not going to synchronize the methods or keep a single long-lived manager. Locking would serialize every database access in the app through this utility class. A shared singleton would need its own lifecycle, and those close() calls already assume a new manager per call. With locals, each call owns its manager outright. I also delete the two comments that explain the field-clearing, since they describe the shared field. The null assignment after close is now pointless but harmless, and I leave it in place.

There are edge cases to keep in mind. deleteChatMessagesForTop20, in both its no-arg and Context forms, never closes its manager, and some of the update and save methods may not close it either. That leak was there before and this change neither adds nor fixes it, though it probably deserves a later look. The static Cursor field has the same shared-state shape. I haven't checked how it is used yet, and it needs a look separately. The per-message try blocks in the save loops keep their current behaviour.

Nothing outside the class should need to change, because the field was private. I still need to check that no method in this file reads db without assigning it first, for example a helper that relied on the static left behind by an earlier call. Once the field is gone, any such read will fail to compile, so the compiler will find these for me. getLoveRecordImages and getRecentMemoryRecords do a bit more work after reading, and I need to make sure the local stays in scope for all of it.

A useful test runs two helpers at the same time, such as a saveChatMessage loop and repeated getChatMessage calls on another thread. It should check that neither side throws because its database was closed, and that all rows written are later readable. A simpler single-threaded check should confirm that each read helper still returns what the matching save helper stored.